The bookshelf fragment observes `noBooks` and `refreshBook` with observers that outlive its view. After the view is destroyed they stay registered and keep touching the binding, and a recreated view adds more observers on top. The observers should end along with the fragment's view.

In `BookRack6Fg`, `noBooks` and `refreshBook` on `BookRackVM` are observed with `observeForever`. Those observers are never removed, so they stay attached to the view model after the fragment's view is gone. A later emission then reaches a destroyed view: the visibility toggle on `binding.layoutNoData!!` or the `smoothScrollToPosition(0)` call on `rvBookrack` runs against the old view. Each new view adds a fresh pair of observers, so they pile up.

Binding both to `viewLifecycleOwner` removes them when the view is destroyed and keeps delivery to while the view is active. I'm not removing them by hand in `onDestroyView` because nothing keeps a reference to them. The `it!!` on `noBooks` still throws on null, and I'm leaving that unchanged. The sibling bookshelf, rank, classify and book-city fragments use the same pattern and get the same switch. A test should recreate the view and check that each `noBooks` change updates only the current layout, exactly once.